Encrypting a string through the keystore provider fails once the input grows past what a single RSA operation can take. With the 4096-bit RSA key and PKCS#1 padding, anything over 501 bytes makes the encrypt call throw, so longer values can't be stored. The existing comment even admits that doFinal throws on longer input. I want encryption and decryption to handle input of any length, with decrypt returning exactly the original string. That way callers don't have to track or work around a hidden size limit.

Right now the encrypt path takes the certificate's public key and initialises an "RSA/ECB/PKCS1Padding" cipher. It converts the input with the default charset and calls doFinal once on the whole byte array. Decrypt Base64-decodes the string and calls doFinal once with the private key. RSA with PKCS#1 padding can only take modulus bytes minus 11 in one operation. The comment near key generation puts that at 512 - 11 = 501 bytes for this key, so any longer input throws.

Switching to hybrid encryption with an AES key would change the stored format and add key management. That is more than this needs. I'll split the work into blocks instead. For encryption, each chunk holds at most the modulus byte length minus 11 bytes. I get that length from the public key, cast to RSAPublicKey, using (bitLength + 7) / 8, rather than hard-coding 501, so it stays right if the key size changes. Each chunk is run through doFinal and the outputs are joined. Every RSA output block is exactly the modulus length. So decrypt can cut the ciphertext into full modulus-length blocks and join the decrypted pieces. Decrypt has the private key, not the modulus, so I read the modulus from keyStore.getCertificate(alias). The cipher can be reused because doFinal resets it after each call.

Empty input is an edge case. A plain range over zero bytes would give no blocks, and the result would be an empty ciphertext. I'll use maxOf(size, 1) so an empty string still produces one encrypted block, matching what the old single doFinal produced for empty input. On decrypt, an empty decoded array yields no blocks and an empty string. The last chunk is bounded with minOf so copyOfRange stays in range. Input that fits in one block produces the same single-block output as before, so values already stored should still decrypt. I'll update the key-generation comment to say longer input is encrypted block by block.

A test should round-trip strings at the block boundary: 501 and 502 bytes, several blocks, and empty. It should check that decrypt returns the exact input and that the ciphertext length is a multiple of the modulus length. Multibyte characters that land across a chunk boundary should also come back intact.